FAQ lookups (question details and FAQ items) still build their API through the old `ApiFactory`. They also return an unclear `e_2` type instead of a standard RxJava `Observable`. The other repositories (exam, homework, partake) are moving to the common Retrofit client and `Observable`. The FAQ repository should do the same so callers get a consistent, recognisable reactive type.

Today `FaqRepository` creates `FaqApis` through `ApiFactory.getInstance()`. `getFaqItems` and `getFaqQuestion` return `e_2<...>` from `e.a`, a type whose meaning is unclear from here. The exam, homework and partake repositories are being switched to `RetrofitClient.getInstance().create(...)` and `io.reactivex.Observable`. If FAQ is left behind, it is the odd one out: callers would need to handle two different reactive types, and two client setups would sit side by side. I keep the change narrow. I swap the import and the factory call in the constructor, and I change the two return types to `Observable<FaqItemBean>` and `Observable<FaqQuestionBean>`. The signing logic stays exactly as it is: `update()` first, then the MD5 key built from `userId` or `questionId` with `platformSource`, `version`, `time`, `personKey` and `token`.

This only compiles if `FaqApis` itself declares `Observable` return types. That interface and every caller of these two methods still need a look, since subscribers typed against `e_2` will break. A test should check two things. First, both methods still return a stream that emits the parsed bean. Second, the pkey sent for each call is unchanged, including `getFaqQuestion` leading with the question id.